When a dialog from a previous activity is still showing, for example a bottom sheet or picker left open before navigating away, the app-start harness inspects and prints that stale dialog instead of the current screen. The window on top should be the current activity's dialog, or else the current activity's window.

Right now root() takes ShadowDialog.getLatestDialog() and, if it is showing, returns its decor view without checking which activity it belongs to. After the app moves to a new activity, the last dialog recorded may belong to the old one and still report isShowing(). The harness then looks at a window the user no longer sees. So the dialog has to be tied to `current` before it is used.

A dialog's context is often a ContextThemeWrapper around the activity, so a direct equality check would miss real matches. I walk up getBaseContext() through ContextWrapper layers until I reach `current` or a non-wrapper. Only when the owner is `current` and the dialog is showing do I return its decor view; otherwise I fall back to current's window. A null dialog gives a null owner, so nothing breaks. A test should open a dialog in one activity, navigate to another, and check that root() resolves to the new activity's window.